In VideoCardView the media player is set up in two places: once when the view is initialised and again when a released view is attached to the window again. The two copies have to stay in step, and drifting apart could leave a recreated player missing a listener. Player construction and its listener wiring should live in one place, with no change in behaviour.

Right now `init` builds a `MediaPlayer` and sets the video-size-changed and error listeners on it. A comment there explains that the error listener is set early so errors raised before `play()` are still reported. `onAttachedToWindow`, when `released` is true, repeats the same three steps (construct the player, set the size listener, set the error listener) and then reattaches `videoSurface` if there is one. Both copies match today, but nothing keeps them that way. If someone later adds a listener in `init` and forgets the reattach path, a view that scrolls out and back in would quietly lose it.

I'll move construction and the two listeners into one private helper and call it from both places. In `init` it runs before the layout is inflated, which keeps the old order. In the reattach path the surface assignment still follows, so the setup order stays the same. I'm not folding the surface assignment into the helper, because at init time there is no surface yet. This is a pure refactor. A useful test would detach and reattach a view and check that the new player still reports size changes and errors to the view.